Pulling down on the For You feed should reload it: the spinner shows, the feed comes back from the top, and its first video plays on a fresh player. No test covers this today, so a broken refresh that leaves a stale or silent feed would go unnoticed.

The For You feed sits inside a SwipeRefreshLayout with id swiperefresh. There is no test that a pull-down actually reloads the feed and restarts playback. I want a test that opens the dashboard, waits until the first row shows and its video is playing, and remembers the current player object. Then it pulls the layout down. It waits until forYouFragment.player is a different object and position 0 is playing again. Last, it checks the first row still shows "Ravi Kumar".

For the gesture I rely on a shared pullDown helper in AppTest. It sends real touch events, then calls the refresh listener, because Robolectric never draws the frame that would end the spinner animation. To check playback I use ProfileFromFeedTest's playing(feed, position), which must become package-visible. Comparing player identity is what proves the reload really ran, not just that the old player kept going.